Readings decoded from Bluetooth advertisement scan records come out wrong whenever a byte has its high bit set. Body temperature, battery level and the charge byte at index 18 are all off in those cases. Both parsing methods in the scan-record parser can also run past the end of the record while scanning for the payload marker. Every byte should be read as the unsigned 0–255 value the device sent, and a full-length record should never cause an out-of-bounds read. Users see these values on screen and they are stored, so bad decoding shows wrong temperatures and battery levels.

Both parsing methods walk mRecords looking for the start of the payload, copy it into mTemp, and then build values from it. Java bytes are signed, so each byte needs converting to unsigned, and the code does that with `(b < 0) ? 0x100 - b : b`. That formula is wrong. With b = -1 it gives 0x100 + 1 = 257 instead of 255, and with b = -128 it gives 384 instead of 128. The result overflows eight bits, so when it is OR'd in as the low byte of body_temp or batt_level it also corrupts the high byte. The right conversion is 0x100 + b, which maps -1 to 255 and -128 to 128. I could also mask with `& 0xFF`, but keeping the existing ternary with the corrected sign is the smallest change and matches how the sibling scan-record parser is being fixed. The same mistake affects mTempIntCharge1, which is built from mRecords[18] in both methods, so that gets the same fix.

The scanning loop runs i up to mRecords.length - 1. The loop body probably reads a few bytes past i when it tests for the marker, so near the end of the buffer those reads can go out of bounds. I want to confirm exactly how far ahead it looks. Stopping at mRecords.length - 3 leaves room for three bytes of look-ahead. The other parser uses length - 1 because its marker check is a single byte. Neither the `j = 0xFF - j` branch nor the mPasscode extraction from mTemp[4..] needs changing for this.

A test should feed a synthetic scan record whose payload bytes include 0x7F, 0x80 and 0xFF. It should check that body_temp and batt_level equal (hi << 8) | lo using unsigned bytes, and that the byte at index 18 decodes to 0–255. It should also use a record where the marker sits near the tail, to prove the loop no longer reads past the end.